The editor's openMapUtility path, which the Upload button uses, opens the map utility dialog, so users cannot upload the map they are editing as a new map or as an update. Upload should actually upload the map. The map utility must still open from its own menu entry.

Right now OpenMapListener2 ignores the LoadMapCallback it receives and just calls owner.openMapUtility(). That method builds a MapUtilityDialog from the editor and attaches an OptionSelectionListener, whose LoadMapWorker reloads the map image and refreshes the editor. openMapUtility is being repurposed to show UploadNewMapDialog. LoadMapWorker turns into the upload step: it saves the map through the archive in the background, then opens UploadProgressDialog, with OPTION_1 (New Map) and OPTION_2 (Update) as the two choices. Once that happens, this listener can no longer delegate to openMapUtility without opening the upload dialog.

So I keep the state in a field and build MapUtilityDialog directly with state.getGame(), owner.map and owner.mapDir. The editor-taking convenience constructor and addOptionListener are being removed, so the four-argument constructor is the only one left. No listener is attached here any more. The old refresh of the editor after the utility closes went through that listener, so whether the editor still needs refreshing after the utility closes needs a look. The test should log in, call openMapUtility, and press New Map and then Update. It should check that another user sees the map at versions 1.0.0 and 1.0.1, listed only once.